When a call drops or the other side never answers, the call just ends and the user gets no explanation. The user should see a snackbar that tells them why the call ended, so they know the call was dropped or went unanswered.

PttActivity already shows several snackbars through helpers in app.snackbar, such as the emergency offline and retry bars, the sign-out bar and the error dialog popups. Other events that come in from outside, like viewMessageByMid for a notification intent, are exposed as small public methods that launch a coroutine on lifecycleScope. There is nothing like that for a call ending, so whatever code learns that a call ended has no way to ask the activity to explain it. I plan to add a public entry point that takes a CallData. It hands off to a snackbar helper, showCallDroppedOrNotRespondingState, in the same style as viewMessageByMid.

The helper, not the activity, should decide whether the end reason is one that gets a message. Per the doc comment, those are end reasons 5 and 12. I am keeping that check out of the activity so that every snackbar rule stays in the snackbar package. Using lifecycleScope means the work is cancelled once the activity is destroyed. I still need to confirm that the helper exists with a signature that matches, and that the call-handling code actually calls this new method. A test should check that reasons 5 and 12 each show a snackbar and that other end reasons show nothing.